When recipe screens read from the local database, the result sets they open (the recipe and its ingredient list) are never closed. Only the database itself is closed. These leaked cursors should be released once they have been read, so repeated browsing does not pile up open resources.

In the recipe view, the code walks `recetaIngredientes` with `next` to build the ingredient HTML, then goes on to create the webview. Later it reads fields from `receta` through `fieldByName`, and at the end it calls `close` on `db`. Neither result set is ever closed. I'll close `recetaIngredientes` right after its loop ends, before the webview is built, because it isn't read again after that point. I'll close `receta` just before `db.close`, so that the result set goes first and the database after it. I'm not relying on `db.close` to clean up cursors implicitly. Closing them explicitly is cheap and keeps the order clear.

The same pattern shows up elsewhere: `win_misrecetas` and both query paths in `libreria` close `db` but not `rs`. They get the same treatment. A test should open a recipe and check that it still renders its ingredients and preparation normally. If the test harness allows it, it should also confirm that every result set is closed before its database.